StatsRowBinding can only be built if the caller passes every child view in by hand. It needs the usual data-binding path: construct it from a DataBindingComponent and the inflated root of the notifications_item row. It should look up the child views itself and start fully dirty, like the other row bindings.

Right now StatsRowBinding has only the constructor that takes each child view directly. It has an sViewIndexMap, but nothing uses it to resolve views from a root. So inflation code that holds only a root View and a DataBindingComponent cannot create this binding. I'm adding a public constructor that calls mapBindings with 6 slots and sViewIndexMap. It hands the resulting array to a private constructor. That constructor casts the entries in the order the view-taking constructor expects: View from slot 5, MaterialTextViews from slots 2 and 3, View from slot 4, MaterialTextView from slot 1.

After delegating, the constructor sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. This matches what I'm giving the sibling bindings. It needs imports for View, ConstraintLayout, DataBindingComponent and MaterialTextView. The cast order is the fragile part. A test should inflate the layout, construct from the root, and check that each field points at the view with the matching id. It should also check that the root has no tag left and that the binding starts fully dirty.